The app has several separate ViewUtils helper classes in different packages, with overlapping and confusingly named methods. The calendar view should use the one shared layout helper the other screens are moving to. Its popup placement, above the date field or below it, must not change.

CalendarView currently imports widget.ViewUtils and calls its three-argument getVisibleRect. That call fills actualRect with the visible bounds of calendarText relative to statusBarVisibleRect, which spans the decor view's width and height. The result drives the placement. When actualRect.bottom minus the popup's measuredHeight is at least 0, the popup ends at the field's bottom. Otherwise it starts at the field's top edge. Other screens are switching to app.reader.ui.LayoutUtils. In that class the name getVisibleRect belongs to a two-argument form taking a view and an Activity and returning a rect, which CategoryView now calls. So the fill-in-place form has its own name there, which I believe is fillVisibleRect. I still need to confirm it computes the same bounds as the old widget helper.

I'll import LayoutUtils under the alias ViewUtils, as two of the other Kotlin files do, rather than renaming every call site. That keeps the edit to the import and the single method name. A test should check both placement branches: a field with room above for the popup, and one near the top of the screen where the subtraction goes below 0.